On the Ximalaya hot anchor list, a failed network fetch is silently ignored. If the first page fails, the user is left on the loading view with no failure message. If a later page fails, the "load more" footer gets stuck, and scrolling to the end never retries. A failed first load should show the failed state. A failed later page should show a load-failure message in the footer and let scrolling try that page again.

Today the handler for msg_hot_anchor_list_complete only acts when the result and its object are non-null. It never looks at result.code, so a fetch that reports an error but still carries an object is treated as data. When the result is null, nothing happens at all, and the tag on mHotHostView keeps whatever value it had. If that value is 2, the scroll logic probably never asks for the next page again. Separately, mHotHostView is only made visible, and mLoadView hidden, inside the non-empty branch. So a first page that comes back empty leaves the loading view on screen.

I'll also require result.code == 0 before treating the result as success. I'll move the visibility switch so it runs for any successful result, empty or not. For the failure path there are two cases. If mHotAnchorList is still empty, this was the first page, so I'll call mLoadView.setLoadFailedStatus with the no-network string. Otherwise I'll set the footer text to load_fail, hide mLoadMoreProgress, and reset the tag to 1 so reaching the end retries. mCurPager must not advance on failure, so the retry asks for the same page. A test should check three things. A failed first fetch shows the failed view. A failed later fetch resets the tag to 1 without changing mCurPager or the list. An empty successful first page still reveals the list view.